Image loading in the ringtone list is written against an unclear class, `ah`, with single-letter methods `a(...)`, which nobody can read or maintain. The same pattern appears across other adapters and activities. We want these calls expressed through Picasso's readable public API, with the loading behaviour unchanged.

In `RingtoneListAdapter.getView`, the row icon is loaded by chaining `ah.a(context).a(imgUrl).a(placeholder).a(imageViewIcon)`. The URL is `filesUrl` plus the item image, and the small white placeholder is used. Every step is called `a`, so the only way to tell a load from a placeholder from an into is by argument type. That makes edits risky. The chain maps directly onto Picasso: with, load, placeholder, into. This adapter never calls the no-argument `a()`, which in other adapters corresponds to `fit()`, so I do not add `fit()` here. That keeps the icon's sizing as it is.

The import switches to `com.squareup.picasso.Picasso`. The same rewrite applies to the other adapters and activities that call `ah`, and some of those need `fit()`. The build dependency probably needs a look so that Picasso resolves under its real package. A quick check should confirm that a recycled row still shows the placeholder and then the right ringtone image. The background reset that follows the load stays where it is.